Dragging the fast-scroll thumb in the app drawer can crash the launcher while it builds the popup label. The index into the app list is computed from the adapter's item count and the drag fraction. When that index falls outside the list, the label lookup throws. This happens when the adapter is empty or out of step with the list. It happens in both drawer lists and under every sort method. The label should only be computed when the index points at a real entry; otherwise the popup should simply keep its default label.

Each drawer list gets its popup label the same way. The code computes `index` as `(adapter.getItemCount() - 1) * fraction` cast to int, then picks a label based on `LauncherUtils2.sortMethod`. For sort methods 0, 1 and 4 it shows the first character of `defaultLabel`. That branch checks `index < apps.size()` but never checks for a negative index. The other sort methods show a date built from `flags * 1000L`. That branch only checks `apps != null` and never checks the index at all. An empty adapter gives a count of 0 and a multiplier of -1, so a fraction of at least 1 produces a negative index. The adapter count can also differ from `apps.size()`, probably while apps are reloading. Either way `apps.get(index)` can go out of range.

I want both branches in both lists to require `index >= 0 && index < size()` before touching the list. Clamping the index into range would also stop the crash. But on an empty list there is nothing to clamp to, and on a stale list a clamped index would show a misleading label. So skipping the lookup and keeping the current `label` value is the cleaner choice. The second list repeats the same logic with `apps2`/`index2` and needs the same guard. The letter branch still dereferences `apps` without a null check, unlike the date branch. I'll look at whether `apps` can be null there.

Tests should cover an empty adapter and an adapter larger than the list, using both a letter-based and a date-based sort method. A valid in-range index should still produce the same label as before.